Screens that build a fill-the-space modifier declare the local holding `c_2.c` as `FillElement`, a concrete layout-internal class. This ties our UI code to an implementation detail of the layout package. These locals should use the general modifier type instead, across all screens.

Right now, in the column setup inside `ScheduleScreens`, the local `fill` is read from `c_2.c` and declared as `FillElement`. It then feeds the modifier chain for the column. Its only purpose is to act as a modifier. Everything downstream appears to take it as a plain modifier, just as the padded value in `StudentListContent` is already held as `h1.r_2`. Declaring it with the concrete element class is the only reason this file imports `FillElement`, so the file depends on a class the layout package probably should not expose.

The fix is to declare the local as `h1.r_2` and drop the import. I prefer this to keeping the import and casting, because the wider type is all any caller needs. The same pattern appears in many screens, including `AccessSelector`, `PlanillaScreens`, `ScreenLambda` and the Kotlin `ScheduleScreenContent`, so they all change together. I still need to check that `c_2.c` is typed so it assigns to `h1.r_2` without a cast, and that no caller relies on `FillElement`-specific members.

Behaviour should not change. A compile of every touched screen, plus a layout check that the column still fills the available space, is the meaningful test.